Account type is handled everywhere as a bare integer: 0 for guest, 1 for real, 2 for demo. The login flow, the menu and settings builders, the HTTP bind check, the web-page bridge in AppActivityPresenter, and the test helpers all compare against or assign these literals directly. Readers must remember what each number means, and comments like "1 = real account" are the only guide. I want every read and write of the account type to use names that say guest, real or demo. This should make the code readable and harder to get wrong, with no change in behaviour.

In AppActivityPresenter, the web bridge switches on the JSON "func" value. The "login" branch calls setAccountType(1). The quote item path checks getAccountType() == 0 to show the not-logged-in dialog. The "deposit", "draw" and "myinfo" branches check != 1 and, for any non-real account, show the not-real dialog. The same literals appear across LoginPresenter, ConfigMenuDeal, ConfigSettingDeal, HttpPresenter, AppDriver and TradeLoginJobTest. Several of those places carry comments that spell out the mapping, which shows how easy it is to lose track of it.

The fix is to give GTConfig three named constants for guest, real and demo, holding the values 0, 1 and 2 already in use, and to replace every literal comparison and assignment. I considered an enum. However, getAccountType returns an int, mLastAccountType is assigned from it, and AppTerminal.loginFun takes the type as a number. An enum would spread into those signatures and probably into anything that persists or sends the value. Int constants keep the change mechanical and leave the stored and transmitted values unchanged.

Edge cases come from how the checks are written, and the conversion has to keep each one exactly as it is. "!= real" and "== guest" are not the same test. Deposit, draw and myinfo reject both demo and guest, while the quote path rejects only guest. ConfigMenuDeal treats any value other than guest or demo as real, so that fallthrough must stay. I will only swap the literals and leave every comparison operator alone. Besides this file, the other call sites need the same swap: LoginPresenter's auto, Wx, phone and guest logins and its failure reset, the menu and settings builders, AppCheckBind, the reset in AppDriver, and the test setup. Other callers probably still use raw numbers and need a search.

Since the values do not change, the existing login tests should pass unchanged. TradeLoginJobTest still logs in as real and then as demo, now through the named constants. A useful extra assertion is that the three constants equal 0, 1 and 2. That pins them to what the server and the stored settings expect.